The view-binding annotations and click-switch cases in the user draft screen, and in several sibling fragments, use the view IDs through `R.ViewIds`. The generated resource class exposes them as `R.id`, so these references don't match what the build produces. The code should use the standard resource ID class, so the fragments and their binding classes compile and look up the right views.

Right now `UserDraftFragment` binds `mRvDraftsDataView` and `mRlDraftsEmptyView` with `@BindView(R.ViewIds.…)`. Its `onItemChildClick` switches on `R.ViewIds.iv_video_draft_delete` and `R.ViewIds.view_cover`. The view IDs declared in layouts live under `R.id`, so `R.ViewIds` is probably not a class the build generates. The fix is a straight rename to `R.id` at every use. I'm keeping the annotation style and the switch statements as they are.

Two details matter. First, the `case` labels have to be compile-time constants, and they also need to be the same values the adapter reports from `view.getId()`. Otherwise the delete and cover-toggle branches would silently never fire. Second, the `@BindView` IDs must match what `UserDraftFragment_ViewBinding` passes to `findRequiredViewAsType`, so that binding class needs the same rename. The other fragments that use `R.ViewIds`, including `ChooseVideoMaskFragment`, `UserMusicMaterialFragment`, `FriendingUserVideoListFragment` and `AddTopicTagFragment`, need the same treatment in their `@BindView`, `@OnClick` and switch cases.

I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. A useful check is that the project compiles, and that on the draft screen tapping the delete icon calls the presenter and tapping the cover toggles `isShowDelete`.